FixedSizeProvider implements an in-house ItemPreloader.SizeProvider interface. That interface does not fit the image-loading library the project uses. The provider should plug directly into the library's list preloader, so RecyclerView preloading can request images at a fixed size without an adapter layer.

Right now FixedSizeProvider stores a fixed int[] size and returns it from getSize(item, adapterPosition, perItemPosition) to satisfy ItemPreloader.SizeProvider<T>. The project is moving its image code onto the real library types. The related cache and transition classes are switching to Universal Image Loader's LimitedMemoryCache and Glide's TransitionOptions and DrawableCrossFadeFactory. This class should follow and implement Glide's ListPreloader.PreloadSizeProvider<T>, overriding getPreloadSize with the same parameters and the same nullable return.

I prefer implementing the library interface directly over keeping the local interface and wrapping it. A wrapper would add an extra class for no gain. The body stays the same and returns the stored size array. I need to check the callers that construct FixedSizeProvider or call getSize, and the ItemPreloader wiring, so they move to ListPreloader. Then the old interface can probably be removed. A test should confirm getPreloadSize returns the configured width and height for any item and position.